When a screen is left while its network request is still running, the request keeps going and its callback still fires against a fragment or activity that is already gone. In the pending-orders fragment this can touch a destroyed view or a null activity and can crash. Requests still in flight should stop when their screen goes away.

In PendingFragment, the orders call subscribes with an anonymous Observer<OrdersResponse> whose onSubscribe only logs. The Disposable it is handed is thrown away, so nothing can cancel the request. If the user leaves before the response arrives, onNext or onError still runs on the main thread. It then works with the RecyclerView, the refresh layout and getActivity() for toasts after the view is gone.

I will keep each Disposable in a CompositeDisposable field, add it in onSubscribe, and clear it in onDestroyView. I choose onDestroyView over onDestroy because the fragment's views die there, and the fragment itself may outlive them. I use clear() rather than dispose() so the container stays usable if the view is recreated and a swipe refresh subscribes again. Wrapping each call with subscribeWith would also work, but adding in onSubscribe is the smaller change and leaves the existing observers alone. The other screens that share this pattern need the same treatment, with onDestroy for activities. A test should leave the fragment mid-request and check that no callback runs and nothing crashes, then recreate the view and check that a refresh still loads orders.